The no-argument callbacks in the project use two different types: the unclear interface hg0 with method a(), and Supplier. DefaultValueProvider is one of the hg0 implementers. Kotlin code that expects a standard zero-argument function cannot take these callbacks directly. The no-argument callbacks should share Kotlin's standard no-argument function type, so they can be passed between Java and Kotlin without adapters.

DefaultValueProvider implements hg0 and overrides a(). a() switches on caseIndex, and the branches that use new return a fresh object on each call. Other classes, such as FlagAction and CacheClearTask, also implement hg0. LaunchedAnimationAction, CleanNotificationTask and ScrollAxisRange use Supplier instead. So there are two parallel zero-argument types, and neither is the Kotlin one. I will make DefaultValueProvider implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will leave the switch body alone, so each caseIndex keeps returning what it does now.

Wrapping with adapters would only add indirection, so I am replacing the type everywhere instead. Call sites that cast to hg0 and call a() have to move to Function0 and invoke(). That includes ComposeContentTest and CacheClearTask's onClear cast. The tests should keep checking the same behaviour. Case 2 returns a function that gives 1.0F. Case 7 and case 9 return different objects. Case 10 throws IllegalStateException. Case 14 yields a cf1 whose g() is 0. I still need to check the remaining hg0 and Supplier users in the project, probably with a search.